The courseware list's validation helpers have vague names (checkCoursewareInfo vs checkCoursewareInfoResult) that don't say which request they validate. They should be named after the request they check, refresh or load-more. The shared list-page map step must keep running the load-more check under its new name.

Right now CoursewareInfoListCheck.apply calls AppCourseWareMainListActivity.checkCoursewareInfo on the incoming CoursewareInfoDto and returns the same object. Anything that check throws becomes the stream's error. Its sibling, CoursewareInfoMainCheck, calls checkCoursewareInfoResult. From the names alone it is hard to tell which check belongs to which request. The activity's checks are being renamed to checkRefreshResponse and checkLoadMoreResponse. This is the same cleanup other screens are getting, such as the zero-hidden-danger page and the notice list. Once that happens, the old call here no longer resolves.

This mapper pairs with the load-more path, so it should call checkLoadMoreResponse, and CoursewareInfoMainCheck should take checkRefreshResponse. I still need to confirm that the renamed method keeps the old checkCoursewareInfo behaviour and only changes its name. I keep the class, its name and its pass-through contract as they are, because callers probably reference it as a shared step. I won't add an alias for the old method name. The javadoc names the method, so it needs updating too. A test should pin down two things: apply returns the very same instance, and an exception from the check propagates unchanged.